The page adapter's overridden methods use terse parameter names like n and o, which makes the pager callbacks harder to read and to match against the PagerAdapter contract. Give them descriptive names without changing how pages are added, matched or removed.

PageListAdapter overrides instantiateItem, isViewFromObject and destroyItem. instantiateItem adds the page at index n from owner.pages to the ViewPager and returns that same view as its key. isViewFromObject compares view and o by identity. destroyItem removes the page at index n. Names like n and o hide what the arguments mean, so a reader has to recall the PagerAdapter signatures to follow the code. I rename them to position and object, the terms the framework uses, and leave every body's logic alone.

This is a pure rename of parameters. They are local to each method, so no caller is affected and nothing else in the file needs to change. The comment explaining that the returned view is its own key still holds, because the returned value is unchanged. Any test only needs to confirm that the existing behaviour stays the same: the same view is added and returned for a position, identity matching still works, and the same view is removed. Because this is a rename, compiling cleanly is the main check.